The view-binding classes, including the one for RecvGiftAdapter's ViewHolder, call Butter Knife's Utils helpers through the unclear names b and a. These calls should use the library's real public helper names, findRequiredViewAsType and findRequiredView, so the bindings read clearly and compile against the Butter Knife runtime.

Right now the RecvGiftAdapter.ViewHolder binding constructor fills ivGift (an ImageView from R.id.iv_gift) and tvCount (a TextView from R.id.tv_count) by calling Utils.b with the view, the id, a field description and the expected class. That argument shape is exactly what Butter Knife's findRequiredViewAsType takes. The two-argument-plus-description form Utils.a, used for untyped views elsewhere, matches findRequiredView. The short names probably don't resolve against the library's Utils, and they hide what the call does. So I'm renaming the calls and keeping the arguments as they are.

Ids, description strings and target classes stay the same, so behaviour is unchanged. A missing view still throws with the same "field '...'" text. I'm not writing a custom helper, because the library already provides these methods. The same mechanical rename has to go through every other *_ViewBinding class, including those that use the fully qualified butterknife.internal.Utils. A test should inflate the layout, check that the ViewHolder's fields are non-null and have the right type, and confirm that the project compiles.